The Flatten path of the PDF tools screen is only half covered by its test. Today the test checks that tapping a listed PDF writes a flattened copy. For the list's system-file button, it only checks that the document picker opens. Nobody verifies that a file chosen in that picker actually gets flattened, so a break in that path would go unnoticed. The test should also drive the picker, choose the same annotated PDF and confirm a second flattened copy appears in the output folder. It also needs to start from a clean output folder so the count is meaningful.

Right now flattenOpensFileListAndPicker makes an annotated toflat.pdf, deletes only toflat_flatten.pdf from the PDFFlatten folder and opens the tool list. It clicks the system-file button and asserts that a DocumentChooseFolderActivity intent was started, but then abandons that picker. It goes on to tap the file in the list and checks the flattened copy: two pages, no annotations on page 0. The picker route is never exercised past its launch, and the class comment only claims that the system-file button opens the picker.

I'll reorder the flow. The list tap and its assertions come first, unchanged. Then I click the system-file button, take the started intent and build the picker activity from it with Robolectric. After it settles, I click the row for toflat.pdf in its folder_list and wait again. The picked file has the same name as the one already flattened. The output name for the second run is probably deduplicated rather than overwritten. I don't want to hardcode that name, so I assert on the folder's file count: two files after both routes. That only holds if the folder starts empty, so instead of deleting one known file I clear everything in PDFFlatten up front, guarding the case where the directory doesn't exist yet. I keep the out file for the first assertions.

I'm assuming a clickRowWithText helper and the Intent and Robolectric imports are available. If not, they need adding in this file. The picker's rows may load asynchronously, hence the idle before clicking. I'll rename the test and update the class comment to say that both the listed tap and the picked file produce flattened copies.